In the View-as dialog of the recovery screen, tapping a different column layout and then OK does nothing. The grid keeps the layout that was in effect when the dialog opened. OK should apply the column the user has picked in the dialog. It should still fall back to the stored mode when nothing else was tapped.

Right now the OK button's listener calls onViewModeSelected with initialViewMode. That value is worked out when the dialog opens, so whatever the user taps afterwards is thrown away. The taps do reach updateViewToggle, which takes a selectedColumn and restyles the two containers, text colours and icons. It just never records that choice anywhere OK can read it. I add a fragment-level pickedViewMode, defaulting to 2, and set it inside updateViewToggle. The OK listener then passes pickedViewMode.

I prefer this to a local variable captured by the click lambdas, because updateViewToggle is the single place every toggle goes through. That probably includes the initial highlight when the dialog opens, which would seed pickedViewMode with the stored mode. I still need to confirm that the dialog setup calls updateViewToggle with the stored value. If it doesn't, a second open could carry over a stale pick from an earlier dialog that was cancelled. Cancel leaves the pick alone but doesn't apply it, so that check matters. A test should open the dialog, tap the other column, press OK and check the new mode is applied. It should also check that pressing OK without tapping keeps the stored mode, and that cancel followed by reopening shows the stored mode.